The favourites list screens (audio, lesson, image-text, video) and the homepage audio list use names that are hard to follow: an unclear type `g_2` from package `i` as the request return type, a field called `rxManager4`, and older names for the user-id accessor and the list endpoints. The code should read with the standard RxJava Observable type and clear, consistent names, and it should stay in step with the shared base classes and API service. Paging and request parameters must behave exactly as they do now.

Right now the collect-audio screen's `setupList` builds a `CollectAudioAdapter` and a `LoadMoreHelper` with `rxManager4`. It puts `limit` 10, the cached `uid` from `getUid()`, and `type` "audio" into the shared params. Its `createRequest` returns `g_2<BaseRespose<CommonListResult<CollectItem>>>`. On every call it rewrites `min_id` from the adapter's page bean and then calls `getCollectList`. What goes wrong is naming, not behaviour. I rename things in place to `rx.Observable`, `rxManager`, `getUserId()` and `getFavorites`, and I don't add aliases or wrappers. `createRequest` overrides a method on `LoadMoreHelper`, so its return type has to be that abstract signature's return type or a subtype of it. Half-renaming would just fail to compile.

The same treatment goes to the lesson, image-text, video and homepage-audio screens. In the homepage one, `getAudioList` becomes `getAudios` and the `init` override becomes `initView`, probably to match the base activity's hook. I still need to check that `BaseParamsActivity`, `LoadMoreHelper`, the user cache and the API service expose these new names. I must keep every param value the same: the `type` strings, `ctype` 1 and 3, `limit` 10, and reading `min_id` at request time rather than at setup. A test should pin down that the params map sent for refresh and load-more is unchanged, including the current cursor, and that the request still reaches the favourites endpoint.